Several money-transfer screens each carry a private copy of the same SOAP request routine and reply handler. That routine checks the network, shows the loader, wraps the MRREQ with the login mobile and SMS password, posts it, then unwraps MRRESP or shows the common error. The copies have already drifted: one screen can take a custom OkHttp client and another cannot. Each screen should call one shared version, keeping its own endpoint and, where it needs one, its own client. Every screen should then behave and log the same way, and a fix made once should reach all of them.

Right now NTDAddRecipient has a private post(reqType, fields, method, client, reply). It returns early with the check-internet dialog when isNetworkConnected() is false. Otherwise it calls showLoading() and builds the SOAP body with CommonUtils.soapRequestdata, putting REQTYPE, MOBILENO and SMSPWD from ResponseString ahead of the caller's fields. It posts that to the class's URL constant as application/soap+xml with HIGH priority and the method name as its tag. It also uses the given OkHttpClient when one is supplied, which the NVB verify call needs for its three-minute timeouts. The private inner class Reply logs the raw response under the TAG field and hides the loader. On an empty body it stops there. Otherwise it cuts out the text from the first "{" to the last "}", takes the MRRESP object and hands it to onReply. Any exception, or an onError, shows common_error. PMTMTSend has nearly the same pair, but its post has no client parameter.

Everything that routine depends on, such as isNetworkConnected, showLoading, hideLoading and ShowErrorDialog, is already called unqualified from these screens. So it probably lives on BaseActivity. NTDAddRecipient extends BaseActivity directly, and PMTMTSend extends PMTBasePage, which I expect chains up to it; I'll confirm that. That makes BaseActivity the natural home. A standalone helper class would have to receive the activity just to reach those same methods. The two screens post to different endpoints, so one shared constant won't work. The shared post takes the url as its first argument, and each screen passes its own URL. The client parameter stays, and callers that don't need one pass null.

Reply becomes a public abstract inner class of BaseActivity. onReply has to become public abstract. PMTMTSend sits in a different package, and a package-private abstract method can't be implemented from there. That is why every override at the call sites changes to public void onReply. Because Reply is a non-static inner class, each anonymous new Reply() inside an activity method binds to that activity. ShowErrorDialog(BaseActivity.this, ...) therefore still targets the screen the user is on. For the log tag I'll use BaseActivity.this.getClass().getSimpleName() in place of the per-class TAG field. It gives the same name the old field did, so logcat output stays recognisable.

Edge cases stay as they were. An empty response is logged, hides the loader and does nothing else. A response without braces makes substring throw, and the catch turns that into common_error. The same happens when MRRESP is missing. The no-network path returns before showLoading, so no loader is left hanging. The OkHttpClient import stays in NTDAddRecipient for okClient. Its Log, ResponseString, CommonUtils and AndroidNetworking imports go, along with its TAG field. BaseActivity gains the AndroidNetworking, ANRequest and OkHttpClient imports. It should already import Log and ResponseString, but I'll check.

Besides NTDAddRecipient, PMTMTSend needs its post and Reply removed and its calls changed to pass URL and null. Other screens may have their own copies of this routine. Any such copy, or any field in a subclass named post or Reply, would now clash with or shadow the inherited one. I still need to search for those.

A test should check that the shared post sends a body containing the REQTYPE, MOBILENO, SMSPWD and caller fields inside the named method's envelope. It should check the request goes to the url passed in, not a fixed one. The supplied client must be used only when it is non-null. Reply should pass the MRRESP object to onReply and hide the loader in every path. It should show common_error on malformed JSON or a network error. Finally, a call from PMTMTSend and one from NTDAddRecipient should each reach their own endpoint.